The "mark shortage" bag list screen does not work as written. Its view bindings carry no view ids, and its overrides use short, unclear method names (b2, f2, i2, z2) instead of the standard Fragment lifecycle callbacks. The same goes for the calls for arguments, binding, unbinding, the back stack and the host activity. The screen should build and behave like the other bag list screens: read the shortage bags from its arguments, show the "mark bag short" title and the list, and close back to the previous screen when the close button is tapped.

Today MarkShortageBagListFragment declares txtListType and btnClose with a bare @BindView, so ButterKnife has no id to look up. Its overrides are b2, f2, i2 and z2, and inside them it calls d1(), ButterKnife.b, unbinder.a(), k1().E0() and R(). The intent is clear from the bodies. f2 inflates pending_scheduled_bag_list_fragment and pulls "shortage_bag_list" from the bundle. i2 unbinds. z2 wires the RecyclerView, the close button and the adapter. But none of these names line up with the framework's Fragment or ButterKnife API, so the screen probably never gets set up at all.

The fix is to use the real names. b2 becomes onCreate, f2 becomes onCreateView, i2 becomes onDestroyView and z2 becomes onViewCreated. d1 becomes getArguments, ButterKnife.bind replaces ButterKnife.b, unbind replaces a, and the close action becomes getFragmentManager().popBackStack(). R() becomes getActivity() for both the LinearLayoutManager and MarkZalviVanAdapter. The bindings take R.id.txt_list_type and R.id.btn_close. I'm matching PendingScheduledBagListLhcoFragment, which shares the layout and gets the same treatment. getParentFragmentManager would be the newer choice, but keeping getFragmentManager holds both screens consistent with the rest of this pass. The RecyclerView stays a findViewById lookup because it has no bound field. The title still goes through A1(R.string.mark_bag_short), and whether A1 resolves still needs a look. The sibling fragment uses getString there.

Ordering matters. The arguments are read and the view is bound in onCreateView, before onViewCreated touches btnClose and txtListType. Unbinding in onDestroyView means nothing may reach those fields after the view is gone, including a late click. If the bundle is missing, shortageBagList stays null and is handed to the adapter as is, so MarkZalviVanAdapter's handling of null needs checking. Other fragments in this pass (ScanMpsFragment, AssignShipCreateDRSFragment and more) need the same renaming, and VersionCheckFragment's own overrides should be checked too.

A test should launch the fragment with a "shortage_bag_list" argument. It should check that the title shows the mark-bag-short string and that the RecyclerView holds one row per bag. It should also check that tapping close pops the back stack rather than finishing the activity, and that destroying and recreating the view does not crash on unbind.